JsonUtils has two parallel sets of JSON helpers. One is the plain fromJson/toJson pair. The other, fromJson2/toJson2, is used for saved preferences such as roomInfo and SelectProject. Callers shouldn't have to pick between near-duplicate helpers. All stored objects should go through one fromJson/toJson pair, so serialization stays consistent and is easier to maintain.

Right now BaseActivity, BaseFragment, MainActivity, ServerSetActivity and StartActivity read preference blobs like "roomInfo" and "SelectProject" with JsonUtils.fromJson2. BaseActivity.saveRoomInfo, ServerSetActivity's project save and its company-list save write them with toJson2. The tests, including this room-select test, check that the stored roomInfo parses to a RoomInfoBean with the expected WYFJDA_ZJ. They decode it with fromJson2 as well. Keeping a second pair of helpers means every caller has to remember which one matches what was written. I'm folding everything onto fromJson/toJson rather than keeping the "2" variants.

This only works if fromJson reads exactly what toJson writes, and if it can still read values already saved in preferences. That includes the empty-string default, which ServerSetActivity probably expects to come back as null from its project != null check. I still need to look at how the two pairs differ and at any other callers before I drop the old ones. The tests should keep checking that roomInfo saved after login, register, start, room select and head-photo upload reads back with the right WYFJDA_ZJ and WYKHDA_TXLJ.